Home screen card binders still talk to the old order model and actions contract. They use order.reference, editCutOffDate, statusDetailedText and click-listener interfaces. The order model and the OrderCardActions shape have been reworked, so these cards must bind against the new names. Tapping a placed order card should still open its details. The description should still show the edit cut-off when the order is editable, and a status text otherwise.

PlacedOrderCardBinder overrides bind and calls super.bind. Its card-tap listener calls orderClickListener.onOrderClick with order.reference. getDescriptionText formats order.editCutOffDate for editable orders, and for the rest it falls back to statusDetailedText. The base binder hook is now called bindViewHolder. PlacedOrder exposes orderReference, deliverySlot.cutoffDate and displayStatusText. OrderCardActions exposes viewOrderDetails as a consumer that takes the reference. So this file no longer compiles against those types. I rename the override to bindViewHolder and keep the super call first. The tap goes through viewOrderDetails.accept(order.orderReference), and the description reads deliverySlot.cutoffDate and displayStatusText.

The sibling binders move in the same step. WmoPlacedOrderCardBinder gets the same reference, cutoff and status swaps. The payment-failed binders switch to updatePaymentMethod and showFailedPaymentOrders. OrderCardActionBinder now picks between editOrder and rebookOrder, with edit keyed on isEditable and rebook on isScratched. I am not adding a compatibility shim here. Wrapping the old listener names would only preserve a contract that the new mapper no longer builds. One thing I need to check: deliverySlot is non-null for editable orders, because the cutoff is read only on that branch. Tests should confirm that a tap passes the orderReference to viewOrderDetails, and that the description switches between the cut-off string and displayStatusText according to isEditable.